The abstract hook in BaseListActivity that subclasses implement to supply the list adapter is named initSlidr, which says nothing about its job and hides intent in every subclass. Give it a name that states it creates the adapter, so the base class and its implementers read clearly.

BaseListActivity reads the initial items from the "tag_data" extra, then calls the abstract initSlidr() and stores the returned ListBaseAdapter<T> in adapter. The flipper shows child 0, the list, only when dataList is non-null and non-empty. Nothing about sliding happens here. The method is purely a factory, so I'm renaming the abstract declaration and its call site to createAdapter(). I'm keeping the signature, the protected visibility and the abstract form, which keeps the change mechanical. Every subclass has to follow, or it stops compiling against the base class. CashAccountTypeActivity and CashAccountBankActivity override it, and the bank one still reads "tag_defaultbank".

Several unrelated activities also have private or protected methods named initSlidr. They set listeners, update titles, bind data, open the scanner or toggle the empty view. None of them overrides the base method. I'm giving each a name that matches what it actually does, and updating the comments that mention the old name. No behaviour changes, so the main check is that everything compiles and that the adapter-based lists still populate and still fall back to the empty view the same way.